Once a live Smooth Streaming stream has run for about four and a half hours, the timecodes that the origin's repeater player sends to an edge no longer arrive intact. Past 0xffffff milliseconds, the three-byte timecode field in the chunk header wraps, and the value 0xffffff itself is sent as zero. The edge then hands fragments to its receiver with wrong timecodes. Long-running streams need the edge to get exactly the timecodes the origin sent, both moving forward and stepping back, however long the stream has been up.

The origin side of `SmoothStreamerLiveRepeaterPlayer` writes a chunk header whose timecode field is `timecodeout & 0x0ffffffL`. If that masked value is exactly 0xffffff, it is replaced with 0. No other form of the timecode goes out, so above 24 bits of milliseconds the high part is lost. On the edge, `MediaCasterStreamItem.relay` reads the three-byte field, skips four more bytes for a type-0 header, and uses what it read. The two sides agree with each other, but both are limited to 24 bits. That is the cause: no mechanism exists to carry a larger timecode.

I'll use the usual chunk-stream convention. From 0xffffff on, the header field holds 0xffffff, and the full timecode follows the header as a four-byte extended timestamp. In the player I set a `writeExtTimecode` flag when `timecodeout >= 0x0ffffffL` and put 0xffffff in the field. The comparison has to be `>=`, not `>`. Otherwise a value of exactly 0xffffff would be ambiguous with the marker. I also need to check that the player writes the extended bytes after the header, and that it writes them for every chunk of the message, continuation chunks included.

On the edge, the reader cannot see the marker in a continuation chunk, because those headers carry no timecode field. So the decision is per message. When `received` is 0 on the chunk stream, I record in a new `extended` field whether the timecode field was 0xffffff. Then, for that chunk and every later chunk of the message, I read four bytes at the current position as the timecode and advance past them. The alternative is to read the extended bytes only on the first chunk. That would misalign the payload of every following chunk if the player writes them each time, so the two sides must match on this point. The extended read goes after the type-0 stream-id skip, where the extended timestamp sits. The method's doc comment should say that chunks may carry it.

Step-backs and deltas are the subtle case. The player sends an absolute header when the timecode is not the last one plus a delta, or when `isLastSentAbsTimecode` is set. A jump backwards probably forces that path, while a step forward may go out as a delta header. Whatever the four extended bytes mean for each header type, the relay's later use of `timecode` must treat them the same way it treats the three-byte field. I want a test to exercise absolute, forward and backward cases above the limit, not just one.

The existing test builds a fragment, runs it through the player in two plays, relays the output, and compares holders at the edge. I'll pull that into helpers so a second test can reuse it. `media` builds a media packet holder. `relayToEdge` takes the holders and the number that go into the first play. `assertSameAtEdge` checks that the count and each holder match. The original test keeps its split at three and its moof check.

The new test starts five hours in, in 100 ns units, which is past 0xffffff ms. It sends three holders. First comes a 300-byte media packet, which at a chunk size of 128 spans three chunks and is the first, absolute timecode. Then a start fragment 400000 later, and then one 20000000 earlier. Everything except the first holder goes into the second play. This pins down that the extended timestamp is written and read on continuation chunks, and that both the forward step and the step back come through unchanged.